In the Start runner, the code that launches an activity from an intent is written out twice: once for the launcher intent and once for whatever activity the launcher starts next. The two copies can drift apart. There should be one place that describes how an intent becomes a running activity, so both uses behave the same way and stay easy to read.

Right now run() resolves the launcher intent's component class name with Class.forName, narrows it with asSubclass(Activity.class), and drives it through Robolectric.buildActivity(...).setup().get(). Later it repeats the same three steps for the intent returned by shadowOf(activity).getNextStartedActivity(), only to read the text of the R.id.level view. The two copies differ only in their local variable names. If I change how activities are started, say to something other than setup(), I would have to remember to edit both copies.

I'll pull the steps into a private static helper that takes an Intent and returns the started Activity. It declares ClassNotFoundException, which run() already covers because it throws Exception. The launcher call becomes a single line. The second call can be inlined into the println, because the intermediate play variable is used for nothing else. Behaviour stays the same. A null component would still throw, as it does now. The null check on started stays where it is, so the helper never sees a null intent. I don't need a new test for this: the existing run should print the same level text as before.